When an image upload fails, the uploader tries to record the id of the affected stored message on the upload status. The upload status class has nowhere to hold that id. As a result, the failure path cannot carry the message id along with the conversation and file name. It should keep that id so a failed upload can be traced to its message.

UploadStatus extends MessageBase and adds its own upload fields: fileName, url, size and conversation. The class comment warns that copyFrom copies none of these, so each one has to be set by hand. In the uploader's catch block, the code calls setMessageDbId(messageDbId) next to setConversation and setFileName. No such field or setter exists today. Probably MessageBase does not supply one either, since it would otherwise already resolve.

I'll add a long messageDbId field beside the other upload details, plus a plain setter. I'll also name the field in the comment so it is clearly one more value copyFrom skips. Only a setter is needed to satisfy the caller. Adding a getter can wait until something reads the value. A test should check that after a simulated upload exception, the status is flagged and carries the given message id, conversation and file path.